Importing the express cost "other fee" spreadsheet fails completely when any row leaves the outbound code blank. The whole validation step throws, and the user gets no per-row feedback. A blank outbound code should only affect its own row, which should be reported as not found. Rows with valid codes should still be validated normally, so one bad line does not block the entire import.

In verifyImportFileOperationCommon, the imported rows are copied into ExpressCostOtherFeeImportDto objects and then grouped by getOutboundCode using Collectors.groupingBy. groupingBy throws a NullPointerException on a null key, so one row with an empty outbound code aborts the whole check. The existing comment already describes this. The smallest fix is to filter out null outbound codes before grouping. Rows without a code then never enter groupByList. I prefer this to catching the exception or replacing the null with a placeholder key. A placeholder could collide with a real code or get looked up against real outbound orders.

Skipped rows still need an error message. The later per-row check probably marks a row as not found when it has no match in the query results, but I need to confirm that path also covers rows missing from groupByList. The queryListByOrders call still maps every row's outbound code, nulls included, so how that API treats a null element still needs a look. The comment should be rewritten to match the new behaviour. A test should import a mix of blank and valid codes and check that there is no exception, that the blank row is flagged as not found, and that the valid rows are grouped and validated as before.